The HTTP fetching code for subscribing (the top-list fetch and the subscribe-by-id task) compares response codes against bare numbers such as 200, 301 and 302. A reader has to know HTTP to see what each branch means. The status checks should state their meaning by name, with the same behaviour as today.

In the top-tab fragment, a while loop follows redirects by hand as long as getResponseCode() is 302 or 301 and max_redirects is not zero. It then reads the input stream and reports an error unless the code is 200. SubscribeToIdTask has the same 302/301 loop, with no limit, and a check against 200. Nothing is broken here. The problem is readability: the meaning of these values lives only in the surrounding comments.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. They are the same integers, so using them changes no behaviour, and I don't need constants of my own. I am not adding 303 or 307 handling, because that would change behaviour and is out of scope. The cleanup fits alongside similar ones elsewhere, such as EpisodeData.DOWNLOADED and Integer.MIN_VALUE/MAX_VALUE in the progress bit flags. A test only needs to confirm that a redirect is still followed and that a non-200 2xx response still returns the "Server returned HTTP" message.